Callers of the flipped sprite batch have no way to draw a texture's top-left sub-region at a chosen size with independent horizontal and vertical mirroring. The existing flip draw always forces a vertical flip and takes a source offset. We need a simple draw that covers the top-left srcWidth by srcHeight pixels, stretches them to a given width and height, and honours both flip flags as passed.

Today the batch's flip path, through drawTextureSourceFlip, hardcodes the vertical flip to true and takes srcX and srcY. drawTextureTransformed also ignores the caller's flip flag and always passes true. A caller who wants the top-left corner of a texture drawn upright, or mirrored only on one axis, has nothing that fits. I'll add a final overload of draw that takes the texture, position, size, srcWidth, srcHeight, and both flipX and flipY. It switches texture only when it differs from lastTexture. It builds UVs starting at zero, using invTexWidth and invTexHeight to scale the source size. Each flag swaps its own pair of UVs. Then it emits one putQuad.

I'm not changing the existing methods, whose forced flip other callers may rely on. The origin is fixed at the texture's top-left corner, so the overload needs no srcX or srcY. The UVs are fractions of the whole texture, which means a sub-region larger than the texture would sample past it, probably wrapping or clamping. A test should check the UVs for all four flip combinations, check that u2 equals srcWidth times invTexWidth, and check that drawing the same texture twice switches texture only once.